The data-binding classes in this module use unclear single-letter method names (h, p, r, x) instead of the standard ViewDataBinding lifecycle names. They also lack setVariable and onFieldChange overrides. As a result they don't read as ordinary bindings and may not satisfy the base class contract. They should use the standard names and provide those two methods.

Today PasswordFormBinding overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is nonzero, and r() to set mDirtyFlags to exactly 0x1L and then call x(). The constructor calls r() to kick off the first pass. These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The bodies stay as they are. The constructor will call invalidateAll(), and its comment will mention requestRebind(). The class also has no setVariable or onFieldChange. This layout has no variables and no observed fields, so both can simply return false. That means no variable is accepted and no field change marks anything dirty.

The same rename runs through the sibling bindings. Those with included layouts (GroupShowBindingImpl, HomeBinding) need their child calls renamed too, such as toolbar.hasPendingBindings() and includedLayout.invalidateAll(). HomeBinding also clears the tag on relativeLayout4 instead of forecastContainer. Other callers of the old names, and the base class signatures, still need a look so everything compiles. A test should check three things. After construction hasPendingBindings() is true. executeBindings() clears it. setVariable returns false for any id.